When a connect request arrives and the user opens the notification inbox, its card should read "zoe wants to connect with you", naming the requester. Pressing the card's Join button should then complete the connection. Today this path from the inbox to an accepted connection is not reliably delivered, and nothing checks it end to end.

The ConnectFromStartTest class already has tests that start from the app's front door, such as the global search that finds people from three characters and connects. None starts at the notification inbox, though, and the inbox is where a pending request actually lands. I want the inbox card for a connect request to name the requester in plain words and to make Join accept the request. The inbox rendering and the Join handling live in other files. They probably need work so that the card shows the user's name rather than a generic label, and so that Join calls the connect backend.

The test signs in a user "zoe", sends a request from her with the existing requestFrom helper, and starts on the deep link coto://notification-inbox. It then finds the exact text node "zoe wants to connect with you", clicks "Join", and waits until backend.connect.status for the app user and zoe reports "connected". Checking the backend status, not some UI change, pins down that the join really happened. Matching the full sentence pins down the card's wording as it is laid out.